The light accessor `isAvailable()` actually reports whether a light is switched on, not whether it is reachable or usable. Readers keep mistaking it for availability, and comments around it have to explain that "available" means "on". The scene creator's on/off toggle, switch and colour strip should read as plainly on/off logic, so the name needs to say what it reports. Behaviour must stay exactly the same.

In the scene creator, `isAvailable()` does three jobs. In `toggleOnOff` it decides whether to call `switchOff()` or `switchOn()` before `commit()`. It sets `onOffSwitch.setChecked` in both the bind and refresh paths. It also decides whether the strip colour comes from `getColorRgb()` or stays at `LightsStrip.GREY_RGB`. Each use treats the value as "switched on". Reachability is a separate accessor, currently `isReachable3`, which makes the "available" wording actively misleading.

I'll rename the accessor to `isSwitchedOn()` rather than add an alias. Two names for the same fact would let the confusing one keep spreading. The semantics don't change, so this is a pure rename: the null guard in `toggleOnOff` stays, and the later paths still assume a selected light as before. I'll also fix the comment in `toggleOnOff` so it names the new accessor. The rename has to reach every caller at once: the brightness controller, lights strip, card presenter and click handler, the notification receiver's group toggle and its rendering of a group's on/off look, the model mapper, and the tests that poll on-state. I'll tidy the related misnamed accessors the same way: `getBrightnessLimit` becomes `getBrightness`, `isReachable3` becomes `isReachable`, and `getCurrentLimit` becomes `getStateIconRes`. No new tests are needed. The existing ones that switch a light on and then assert its on-state should keep passing unchanged apart from the renamed call, and that pins the behaviour down.